The binding classes name their backing fields inconsistently. SearchLandingPageBinding calls its lifecycle owner and models lifecycleOwner, summaryModel and detailModel, while related bindings expect the m-prefixed names. Field names should follow one convention across the bindings, so that generated and shared code can refer to them uniformly.

In SearchLandingPageBinding the public fields lifecycleOwner (typed BrandResources), summaryModel (LandingPageViewModel) and detailModel (ZennoViaViewModel) have no prefix. Elsewhere the convention is mViewModel, mClickListener and mLifecycleOwner, which the sibling binding getters read. The fix is to rename these three fields to mLifecycleOwner, mSummaryModel and mDetailModel. I am not adding accessors or changing types. The types stay as they are, and so does the comment saying that both models and the lifecycle owner start null and the constructor sets only views. The constructor's view-position comment also stays as it is.

The fields are public, so every reference to them also has to change. That probably means the concrete Impl subclass's setters and executeBindings, along with any callers. I still need to search the project for these references. Nothing should change at runtime. A build, plus a quick binding test that sets each model and checks the rebind still picks it up, would confirm this.